Stopping a media-player capture and then starting it again does not work reliably. The stop tears down the EGL state asynchronously, so a later start can run before teardown or with no EGL surface at all. A failed player setup also leaves a broken player in use. Stop/start cycles should work cleanly, and a failed setup should be abandoned.

On MSG_STOP_CAPTURE the handler calls stopPlaying() and then posts MSG_EGL_UNINIT to the same handler. If a MSG_START_CAPTURE is already queued, it runs first. startPlayingCapture() then renders into EGL state that the pending uninit destroys right after. Also, nothing re-creates EGL on a later start, so a second start has no surface. I'll call eglUnInit() inline in the stop case and null out mEglProjectionManager there, so teardown finishes before the handler takes any later message. In the start case, a null mEglProjectionManager means EGL has to be set up first, so I call eglInit() lazily. I keep the existing MSG_EGL_UNINIT path for other callers.

In startPlayingCapture(), the IllegalStateException and IOException handlers only log. Execution then goes on to setScreenOnWhilePlaying and later calls on a player that failed setup. I'll release the player, set mMediaPlayer to null and return. stopPlaying probably needs a look to make sure it tolerates a null player. Tests should check that start, stop and start again yields a working capture, and that an IOException during setup leaves mMediaPlayer null.